On the photo-pattern design screen, a user taps a slot, picks a photo and crops it. If Android recreates the screen while the picker or cropper is open, for example after a rotation or after the process is reclaimed, the cropped image never reaches the tapped slot and nothing says why. Separately, the stream-copy helper can spin forever when a read fails repeatedly, because a failed read does not end the loop. The crop result should land on the tapped slot after recreation, a failing read should end the copy, and a crop failure should at least be logged.

Today copyStream catches an IOException from input.read, prints it and sets len to 0. Only len == -1 makes it return, so a 0 carries on: it does a zero-length write and reads again. A stream that keeps throwing therefore never lets the loop exit, and the doc comment's promise of "until read returns -1" hides that case. Setting len to -1 on a read failure makes the existing check return. I would rather reuse that check than add a separate flag or rethrow, because the helper's contract is to print errors and not throw, and callers rely on that. The doc comment should also say the copy stops when a read fails.

The bigger problem is the slot state. selectedImage, oriPrefKey, shapedPrefKey and shapePrefKey are plain fields set when a slot is tapped. When the activity is recreated they come back null, so the crop branch in onActivityResult probably fails on a null view or key. Its catch block is empty, so the user just sees nothing happen. I will save the view's id and the three keys in onSaveInstanceState, only when selectedImage is non-null. In onCreate I will restore them right after setContentView, because findViewById needs the layout first. getInt with View.NO_ID as the default should make findViewById return null when nothing was saved, which matches a fresh start. I store the id and not anything about the view itself because a view cannot go into a Bundle and the id is stable within the layout. The empty catch also gets a Log.e with TAG, so later failures show up. I still need to check that TAG and the Log import already exist in this class.

The sibling screens have the same pattern. The passcode and love screens need the same save and restore under their own field names, and the same copyStream fix. In the love screen's helper, break fits its loop better than -1. Their empty crop catches should log too.

A test should tap a slot, recreate the activity through its controller, and then deliver a crop result. It should check that the tapped view shows the bitmap and that the shaped pref key holds the encoded image. A second test should pass copyStream an input stream whose read always throws and check that the call returns.